The makeup panels talk to the colour picker's shared state in different ways. The blush, eyebrow and eyeliner panels each use their own names for the same few operations: flagging a palette as hand-adjusted, clearing that flag, linking a palette to a pattern, and reading or storing palette colour data. The blush panel also uses two reactive operators with unclear names. Because of this, the panels are hard to compare and easy to get wrong. The blush panel should use the same calls as the other panels for these operations, and its colour behaviour on apply and save should stay the same.

In the blush panel, `onApply` reads the selected palette and calls `markApplied` with its SKU GUID and palette GUID. The save path calls `markSaved`. That call runs before the deferred chain is built, and the busy session opened just before it is closed later by that chain. After the colours are restored, the panel calls `select` on `ColorPickerRepository` with the palette and pattern GUIDs. `buildPaletteCompletable` wraps the result of `getOriginal` in `Observable.b` and chains `.f`. The edit-look path stores the built model with `put`. The `EyebrowsPanel` uses `markApplied`, `markReset` and `updatePatternGuid` for the same steps. The eyeliner panel uses `recordSelection`, `clearSelection` and `saveColors`. Every panel does the same thing with different verbs.

I will move the blush panel onto the common vocabulary the other panels are adopting. It becomes `markAdjusted` on apply, `clearAdjusted` on save, `setPattern` for the palette–pattern link, `get` to read palette data and `save` to store the model. The unclear operators become `Observable.just` and `flatMapCompletable`. I will keep the call sites and their order as they are, including clearing the flag before the chain runs. I am not moving any of these calls into the deferred chain. The one thing I need to look at is the switch from `getOriginal` to `get`. I must confirm that `get` returns the stored palette entry that `buildPanelCompletable` expects, not some other view of it, because the restore on save depends on it. The repository and builder probably need matching renames, and any other callers of the old names need updating, or the project will not build.

Tests should check four things. Apply sets the adjusted flag for the selected SKU and palette, and save clears it. `setPattern` receives the palette GUID first and the pattern GUID second. `buildPaletteCompletable` builds its completable from the repository entry for that palette and finishes.